The debug business screen still reads the status bar height from a standalone status-bar utility, while that lookup is being consolidated into the shared app helper class. The screen should use the consolidated helper so it keeps building once the old utility goes away.

DebugBusinessActivity adds a card view to its root with a top margin of the status bar height plus 39.dp and 3.dp side margins. It gets that height from StatusBarUtils.getStatusBarHeight(). Other code is moving shared helpers into AppHelpers; LoadingViewModel, for example, already builds its state flow through AppHelpers.newStateFlow. So the status bar lookup should come from the same place. I am switching the import and the single call site to AppHelpers.getStatusBarHeight() and leaving the layout arithmetic and the comment alone.

I don't add a local wrapper or keep StatusBarUtils as a shim, because a straight swap keeps a single source of truth. I still need to check that AppHelpers.getStatusBarHeight() returns pixels the same way the old method did, so the sum with 39.dp stays consistent. I also need to find any other callers of StatusBarUtils across the project. A quick check should confirm that the card still sits 39dp below the status bar.